The upcoming-trips screen does not build against the project as it stands. It calls single-letter methods where it means standard fragment, adapter, RecyclerView and binding calls, and it imports message and network helpers from a package that is probably gone. It also uses view names that the list layout no longer generates. I want it to use the real lifecycle, framework and helper APIs and the current view ids, the way the other trip and notification fragments now do. Its behaviour must stay the same: reload on resume, paging, pull-to-refresh, the offline empty state and error messages.

Right now UpcomingTripsFragment mixes readable code with short, unclear names. It overrides W1() under @Override and means it as the resume hook, and that method resets the list and requests trips. It gets the activity with G0() and resources with a1(). It tells the adapter to redraw with h(), returns the root view from onCreateView with binding.n(), and attaches the endless scroll listener with recyclerView.k(...). It imports MessageUtils and NetworkUtils from core.util.message and core.util.network, and calls isNetworkAvailable and showMessage on them. It reaches the list and refresh views through binding.listBinding.recyclerView and binding.listBinding.swipeRefresh.

None of that matches what the rest of the project now expects. The sibling fragments are moving to app.util.message.MessageUtils.show and app.util.network.NetworkUtils.isConnected. MyTripsFragment reads its included list layout as list and refreshLayout. So this file probably fails to compile on the imports, on the helper method names and on the binding fields. The odd overrides are a second problem. If BaseFragment exposes no W1, the @Override breaks the build. If it does, it is still unclear that anything calls it at the right moment, and the "reload whenever the tab comes back" behaviour depends on it being the real onResume.

I'll map each call onto the real API and leave the logic alone. W1 becomes onResume with super.onResume(). G0() becomes getActivity(), a1() becomes getResources(), h() becomes notifyDataSetChanged(), n() becomes getRoot(), and k() becomes addOnScrollListener. The binding paths become listBinding.list and listBinding.refreshLayout, the same names MyTripsFragment uses for what looks like the same included layout. I thought about adding a wrapper or alias in BaseFragment so the short names keep working. That would keep an unreadable vocabulary alive and hide lifecycle intent from anyone reading the fragment. The sibling files are converging on plain framework names, so I'll match them.

The behaviour I must not disturb sits in the comments around these calls. resetList zeroes offset and calls notifyDataSetChanged only when the adapter is non-null. requestTrips sends a request only when NetworkUtils reports a connection, and otherwise shows the empty container. The pagination path increments pageNumber before nextOffset() reads it, so the first scroll-triggered load asks for page 1. The refresh listener stops the spinner right away because the separate progress bar covers the request. setListVisibility still does nothing while binding is null, before onCreateView. In the results path, trips.addAll followed by notifyDataSetChanged only redraws the rows if the adapter was built over this same list, so setupAdapter has to keep passing that list. A page smaller than 10 still sets allLoaded through showEmptyState. showError still drops a null message.

Other code has to agree with these names. MyTripsFragment, NotificationFragment and HomeFragment are changing the same way. I still need to confirm that the layout included by fragment_upcoming_trip really generates list and refreshLayout ids under listBinding. I also need to check that app.util.network.NetworkUtils.isConnected takes the activity as it does elsewhere, and that MessageUtils.show has the (activity, String) signature. If nothing else imports from core.util.message or core.util.network, those packages may be ready to delete, but that is a separate check.

A test should pin down the lifecycle and paging. Resuming the fragment should clear the trips, notify the adapter and call presenter.loadTrips with "upcoming", the page size, offset 0 and "driver" when connected. When offline it should make no presenter call and show the empty view. A swipe refresh should reset the list, issue the same first-page request and leave setRefreshing false. The scroll listener should be registered on the list view, and the first load-more should request the offset for page 1. A null error should show no message.